The database open callback for the laundry planner still takes its connection and statement parameters as the opaque types `dq3` and `fq3`, and calls single-letter methods on them (`c0`, `U`, `N`, `m`). Other parts of the data layer, such as the function dispatcher and the service holder that opens the database, are moving to a named SQLite connection and statement abstraction. This callback must follow so the code compiles against one connection type and reads clearly. The schema, the foreign-key pragma and the trigger lookup should behave as they do today.

Each lifecycle hook in this callback takes a `dq3` today: a() creates the tables, b() drops `plans`, `rounds` and `items`, c() and e() are empty, d() runs on every open, f() collects triggers, and g() validates columns. d() turns on `PRAGMA foreign_keys = ON`, prepares `PRAGMA query_only` with `c0`, steps it with `U()` and reads a flag with `N()`. f() prepares a query for trigger names from `sqlite_master` and loops on `U()`, adding `m(0)` to the list. These names do not say what they do. The service holder's `openDatabase` and the dispatcher cases are being switched to `SQLiteConnection` and `SQLiteStatement`, so the overrides here have to take the same type or they will not match what the base class `hx0` passes in.

The approach is to retype every override's parameter as `SQLiteConnection`, declare the prepared statements as `SQLiteStatement`, and use `prepare`, `step`, `getBoolean(0)` and `getText(0)`. That follows the dispatcher, which already calls `prepare` and `step` on a connection. I could keep `dq3` and add an adapter, but that leaves two connection types in one layer. Changing the parameter type on every hook, including the empty ones, keeps all the override signatures matching. The base class `hx0` presumably declares these methods with the same parameter type; that still needs a check, because the overrides will not compile otherwise. The helper `pt2.j(db, ...)` now receives a `SQLiteConnection`, so its signature needs checking too.

I need to get the semantics right. `N()` presumably read column 0 as a boolean, so `getBoolean(0)` should be its equivalent. `step()` returns whether a row is available, and f()'s while loop relies on that. The statement is still handed to `iz4.t` on both the success and failure paths, so it is still closed when an error is thrown. For the pragma, I assume the first `step()` returns a row. I should confirm that `getBoolean` on that column behaves the same way `N()` did.

Other callers that pass a `dq3` into these hooks, and `pt2` and `iz4`, need a look. A test should open a fresh database and pin down three things. The three tables exist. Foreign keys are on, so deleting a plan cascades to its rounds. The trigger listing returns the names present. A test should also check the query-only read, for example by opening a read-only connection.